The brig strake block always uses the same thin outline and hitbox along its north edge, whatever direction it faces. When it is placed facing east, south or west, the visible panel and the selection and collision box do not line up. The shape should follow the block's facing so that the hitbox matches what players see.

Right now getShape in BrigStrakeBlock ignores the state and returns one fixed box spanning 0–16 on x and y and 0–2 on z, a slab against the north side. The block extends HorizontalDirectionalBlock and stores FACING, so the model probably rotates, but the shape never does. Only north-facing placements line up. I'll keep one precomputed shape per horizontal direction in a map keyed by Direction, and look it up with state.getValue(FACING). That keeps it cheap, with no per-call rotation. East sits at x 14–16, south at z 14–16 and west at x 0–2, each a rotation of north. FACING on this block only ever holds horizontal values, so the map lookup can't miss. A switch would work just as well, but a map keeps the four boxes side by side. BANDS doesn't affect geometry, so it stays out of the key.

I should also check that each box sits on the same face as the rotated model, in case the model puts the panel on the opposite side from what I assume. If getCollisionShape or getOcclusionShape is overridden elsewhere in the class, that needs a look too. A test should place the block facing each direction and assert that the bounds of getShape equal the expected box.